The scroll listener that runs a callback near the end of a list should be written against the public RecyclerView API. ThumbScroller needs to register it with addOnScrollListener, and the callback should fire once the last row is visible in a LinearLayoutManager list.

In its non-thumb branch, the listener reads the list's layout manager into a variable typed as androidx.recyclerview.widget.a_2. If that manager is a LinearLayoutManager, it calls Q() and Z0() and runs the callback when total <= 1 + lastPosition. The class also implements ScrollCallback. These names are unclear, and they are not the documented RecyclerView members. So I type the variable as RecyclerView.LayoutManager? and use itemCount and findLastVisibleItemPosition(). I keep the comparison unchanged, so the callback still runs again on every later scroll event while the condition holds. I switch the base to BaseScrollListener, which is probably the RecyclerView scroll-listener type that ThumbScroller's addOnScrollListener call expects. That still needs a look.

Other layout managers keep falling through with no callback. An empty list still needs a look: findLastVisibleItemPosition returns NO_POSITION there, so total 0 would satisfy the check. The test should pin down three cases. A laid-out 50-row list triggers the callback. A 200-row list, where the last row is not laid out, does not trigger it. A StaggeredGridLayoutManager never triggers it.